Tapping the phone or favorite button on a swipeable restaurant summary in the search list does nothing. The click listener looks for view ids that do not match the buttons the summary layout actually uses. Both buttons should trigger their actions and report their click stats again.

Right now SummarySwipeClickListener switches on R.id.ibg_restaurant_summary_btn_tel and R.id.ibg_restaurant_summary_btn_favorite. Any other id falls through silently. The summary view probably registers this listener on its tel_icon and favorite_icon views, so no case ever matches. The result is that neither onTelClick nor checkLoginForFavorite runs, and the "Tel" search-list stat is never sent. The fix is to match on R.id.tel_icon and R.id.favorite_icon. I should still check that those are the ids the listener is attached to in the summary view. Renaming the views in the layout to the old ids would ripple into other code, so I'm matching the listener to the views instead.

This belongs to a wider sweep. The login callback should toggle the favorite rather than refresh, and the other listeners (MixClickListener, PicClickListener) need the same id correction. The ordering requirement stays the same: summary must be set before any click, because both branches read its restaurant id. A Robolectric test should click each icon and assert two things. The tel action fires with its stat reported, and the favorite click goes through the login check.